The binding classes for several screens, including the template preview, refer to their layouts through hard-coded numeric ids such as 2131558462 instead of through the generated layout resources. These numbers only stay valid while the resource table never shifts. Adding, removing or renaming any layout can silently point a binding at the wrong layout or a missing one. The bindings should always resolve to their own layout whenever resources change.

Right now ActivityTemplatePreviewBinding passes the literal 2131558462 in three places: the deprecated bind overload, the inflate overload that takes a root and attachToRoot, and the deprecated inflate overload that inflates detached with a null parent. The comment in the class already says all three must match. The real problem is that the number isn't tied to anything. The build assigns layout ids, so any change to the set of layouts can move activity_template_preview to a different value, and this class would keep using the stale one. The same pattern runs through the other binding classes, such as ActivityLeadBinding, ActivityCameraBinding, ActivityCollectionBinding, ActivityFixImageResultBinding and ActivityMyAlbumBinding, each with its own constant.

The fix is to reference R.layout.activity_template_preview in all three call sites and to import the R class from com.huawei.hms.videoeditorkit.sdkdemo. Putting the number in one named constant would meet the "all three must match" rule, but it would still go stale the next time resources change. Only the symbolic reference follows the build. I need to check that this package's R really declares activity_template_preview, because otherwise compilation fails. The package name is unclear next to the com.ixneren.livegifs imports, so that check matters.

I'll make the same change in every binding class that still carries a literal, each with its matching layout name. A useful test inflates each binding through both inflate overloads, binds an existing view through bind, and checks that the id'd views resolve. That test should fail if the layout reference ever points at the wrong layout.